The toolbar swatch callback fires during onCreate, before subclasses have built their views. On the audio screen, the controls are inflated later in its own onCreate, so they never receive the primary colour. The callback should fire only once the subclass's views exist.

Right now AndromoActivity calls onToolbarSwatchReady with the resolved colorPrimary and -1 for the text colour from inside its own creation path. It does this right after setting up the action bar's home-as-up, inside the toolbar-enabled branch. A subclass calls super.onCreate first and only then inflates its content. So at that moment views such as the audio screen's controls don't exist yet, and whatever the subclass tries to tint is missing. Moving the call to onPostCreate fixes this, because that runs after the subclass's onCreate has returned. I could instead have each subclass re-invoke the hook itself, but keeping one call site in the base is simpler.

In onPostCreate I check isToolbarEnabled() again. I also require that findViewById(R.id.toolbar) is non-null, because a subclass might enable the toolbar but not include one in its layout. The -1 text-colour convention stays the same. A test should confirm that, on the audio screen, the swatch callback sees the inflated controls. It should also confirm the callback is skipped when the toolbar is disabled or absent.